The "return to write email" flow in the visitor screens hands the pending mail back to the email provider using the router builder's key/value data method. That is probably not how a whole mail bean should travel. The compose screen should reopen with the full pending mail attached, the same way in every activity that offers this flow.

Today returnWriteEmail builds a RouterBuilder for provider "provider_email" and action "action_returnwriteemail" and passes sendEmail through data(...). It then routes through Router.getInstance(GCallInitApplication.getInstance()).route(this, builder).get(), and any exception is only printed. The related activities use the same data(...) call, and elsewhere data(...) is always used with key/value pairs such as "extra_target_id". So a single-argument data(sendEmail) probably does not carry the bean the way the email provider expects. The builder offers object(...) for passing one payload, so I switch to that rather than wrapping the bean under a made-up key. This keeps the provider's expected shape intact.

The routing call in this file already uses the getInstance/route/get form, so only the builder call changes here. The other activities need the same swap from data to object. Several of them also need their routing call aligned to getInstance/route/get. A test should check that the email provider receives the sendEmail object intact under "action_returnwriteemail", and that a routing failure still only logs.